ManagerBitmapEffect stores the template the camera screen records over, but its accessors are named getCurrentParent1 and setCurrentParent1. The trailing "1" means nothing, since only one value is kept, and it makes callers look as though there is a second parent somewhere. Rename the accessors to getCurrentParent and setCurrentParent and update every caller, including the camera capture tests, so the code reads cleanly.

ManagerBitmapEffect keeps a single static string, currentParent1, holding the template's folder name. It exposes that string through getCurrentParent1 and setCurrentParent1. ManagerVideoAndAudio.readTemplate sets it, and the final ffmpeg concat command reads it to find the template's audio through AppUtil.getPath_source_audio. There is no second "current parent", so the suffix only adds confusion. I am dropping it from the field and both accessors. I am not keeping deprecated aliases: this is a small internal static holder, and leaving both names in place would keep the ambiguity going. Behaviour does not change. The field still defaults to an empty string, and the setter still stores whatever name it is given.

Every caller has to move to the new names at the same time, or the build breaks. In ManagerVideoAndAudio that means readTemplate and the audio path in the final command. In CameraCaptureActivityTest it means two places. One is where the guide video path is built with getPath_source_video_exmaple. The other is the assertion that readTemplate("cam") records "cam" as the current parent. That assertion already checks the round trip from readTemplate through the setter to the getter, so no new test is needed. I should still search the project for any remaining getCurrentParent1 or setCurrentParent1 references before finishing.